The energy-text accessibility formatting in the product customization adapter still calls the deprecated Kotlin toLowerCase(), which raises deprecation warnings. It should use the current standard-library lowercase call, with the spoken calorie and joule text for screen readers staying as it is today.

formatEnergyForAccessibility lowercases the incoming energy string and lowercases the cal_text and acs_j resource strings before passing them to AccessibilityUtil.replaceDelimiter. That way the calorie and joule abbreviations are matched against the lowercased text and swapped for acs_calories and acs_joule. Each of these spots uses String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The grid adapters being added alongside are Kotlin too, so this file should compile cleanly with them.

The fix is a straight swap to lowercase() at all three places. It keeps the match symmetric: if only the input were changed, the input and the delimiters could lowercase differently. The no-argument toLowerCase() follows the default locale, while lowercase() uses the invariant (root) locale. That could shift results in locales with special casing rules, such as Turkish dotted I, but for these abbreviations it is probably harmless. A test should check that a string containing the localized cal and joule abbreviations still turns into the spoken words, ideally under a non-English default locale.